LargeCardView's Param interface exposes its album content, comment and reason through getter-style functions. Feed items that implement it, such as the For You album item, already model these as plain properties. The card should read content, comment and reason as nullable properties. A card with no album content should be accepted and should not force a value. Visibility of the reason and comment sections must keep working as before.

Today LargeCardView.Param declares getAlbumParam(), getCommentParam() and getReasonParam(). setParam forwards each result to albumContent, commentView and reasonView. The model's updateVisibility shows the reason only when the reason's content is non-null, and shows the comment only when a comment param exists. The album getter is non-nullable, even though setParam already passes null through when the whole param is null. Implementers like the For You album binder's Param want to override content, comment and reason as vals. With function declarations they cannot do that cleanly, so I am turning the interface members into properties. I am also making content nullable, since the implementer holds a nullable ForAlbum.

The behavior stays the same otherwise. A null param still hides both sections, and a reason with null content still hides the reason. Every implementer of LargeCardView.Param has to switch from overriding the functions to overriding the properties. Any remaining callers of the old getters elsewhere probably need updating too. A test should pin the visibility rules: a null param, a reason with null content, and a present comment. It should also check that a null content value reaches albumContent without a crash.